The use case that loads detail attributes still depends on an attribute mapper from another package. We want it to build the attribute objects on its own, so that package can be dropped as a dependency. The use case must still emit the same attribute list as before.

Right now LoadCallableUseCase casts its repository down to AdDetailsRepositoryImpl, and its data source down to SmartAdDetailsDataSource. It reads attributeDao.selectAllForDetail() inside Flowable.fromCallable and maps each row through the imported toAttributeObject extension. That extension is the only reason the mapper import exists here. Nearby code is also shedding small helper packages in favour of direct calls, so I want to drop this one too. I'll build TopFilterAttributeObject directly in the map lambda. I could move the mapper into this module instead, but that only relocates the dependency for a single call site.

The inline construction copies id, title, isRequired, attributeType, componentType and groupName as they are. It turns localyticsKey and queryKey into empty strings with orEmpty(), since those columns can apparently be null while the domain fields cannot. I still need to check that this matches how toAttributeObject treated nulls, because any difference would change what callers see. The casts, the deferred fromCallable and the transformer compose all stay as they are. A test should check that a row with null keys produces empty strings and that every other field carries over unchanged.